When a Response with a city map is serialized to JSON, any map entry whose value is null comes out broken: the key is written but no value follows. The output should stay valid JSON, with such entries written as an explicit null.

In both map-serialization blocks of UsedVehicleCityListingNetworkModel$Response$$JsonObjectMapper, the loop writes each entry's key with jgen.writeFieldName and then serializes the value through the UsedVehicleCityNetworkModel mapper only if it is non-null. When the value is null, nothing is written after the field name. The next writeFieldName or writeEndObject then follows a dangling name. That probably makes the generator throw, or at best yields malformed output. Skipping the key entirely would also work, but it would quietly drop entries and break round-tripping. Writing a null keeps the key set intact and matches how a null map value is parsed back.

The fix is an else branch that calls jgen.writeNull() in both loops, which otherwise have the same structure. Tests should serialize a Response whose maps hold a null value next to a non-null one. They should check that the JSON is well formed, contains "key":null, and parses back to a map that still has that key with a null value.